The government-subsidy price block on the confirm-order screen is wired to view names that no longer match its layout. OrderSubsidyPriceInfoHelper still refers to names such as priceText1, priceDescText1, originalPriceText1, discountLayout1, originalPriceText2, priceText2 and storePickButton, while the layout's views now follow the tv/ll/rb id convention. As a result the helper does not build against its binding, and the subsidy price, tip, struck-through original price, discount tips and "到店自取" button cannot be shown. The helper should fill the same views with the same content as before, under their current ids.

The helper has two render paths. Style 1 shows llStyle1 and hides llStyle2, puts a "¥" plus govPrice span in the price view, sets the tips text with data.textColor parsed against a green fallback, puts a struck-through "¥price" in the original-price view, and binds the discount tips to ivPriceTips1 and the discount layout. Style 2 does the reverse: original price in large type, a price line of tips, "¥" and govPrice in bold, coloured the same way, and a store-pick button that shows only when needToShopBtn is set and whose label falls back to "到店自取" when buttonText is null or empty. Its tips are anchored on the price view. All of that logic is fine. What breaks it is the names. The binding this helper receives, probably the subsidy item binding that the confirm-order activity binding now exposes as subsidyPriceInfo, uses tvPrice1, tvPriceDesc1, tvOriginalPrice1, llPriceDiscount1, tvOriginalPrice2, tvPrice2 and rbStorePick.

I could add aliases in the layout or keep the old ids, but that would break the tv/ll/rb convention the layout now follows and leave two names for one view. So I rename only the accessors and leave every span, colour and visibility call as it is. llStyle1, llStyle2, ivPriceTips1 and ivPriceTips2 keep their names. The easy mistake here is swapping the style-2 names: the original price takes data.price and the coloured line takes govPrice, and the bindTips anchor for style 2 has to stay the price view (now tvPrice2), not the discount layout.

The rb prefix on rbStorePick is unclear. I still need to check that it exposes text and a click listener the way the old button did. The activity binding still declares its own priceText1 and similar fields, and callers there probably also need a look. A test should render both styles and check which layout is visible, the text in each field, the strikethrough, the colour fallback when textColor is missing, and that the button is hidden when needToShopBtn is false and labelled "到店自取" when buttonText is empty.